The click listener field in CrossAppsAdapter is named imageAdapter, though it holds the hosting context cast to OnItemClickListener and has nothing to do with images or adapters. The interface callback's position parameter is named just p, and the implementing activity misspells it as postition. These names mislead anyone reading or implementing the callback. Rename them so they say what they are, with no change in behaviour.

Right now the adapter stores the context, cast to OnItemClickListener, in a public field called imageAdapter. The view holder's onClick calls it with getAdapterPosition() and apps.get(getAdapterPosition()). The name suggests an unrelated adapter, and the interface declares its first parameter as p. MainActivity implements the callback with the typo postition. I will rename the field to itemClickListener and the parameter to position in the interface and in MainActivity's override. The cast in the constructor and the click dispatch stay exactly as they are, including the ClassCastException when the context does not implement the listener. This is only about names, so I am not reworking how the listener is injected.

Because the field is public, code outside the adapter could probably read or assign imageAdapter. Before finishing, I need to search the project for remaining references and update them. Parameter names do not affect Java overriding, so other implementers keep compiling either way. Making them consistent still helps readers. No behaviour changes, so a test only needs to confirm that a click still passes the adapter position and the matching model to the context.